This activity and its neighbours are hard to read and easy to break by accident. Launch helpers call their intents "share" when nothing is shared. Parameters and loop variables have misleading or empty names, such as a drop-down item called a section icon or a list of small teams called "large". Request codes and the Omniture player id are bare literals repeated across activities. A cast hides whether the live-matches helper really returns a list. I want the code cleaned up so names say what things are and shared values have one definition, with no change in behaviour.

Right now every static launcher in SingleSectionActivity (startActivityForVideo, both startActivity overloads, startForTeam, startActivityForLives) builds its Intent in a local named share. It puts the section and some extra in it, adds FLAG_ACTIVITY_NO_USER_ACTION, and starts it. The name looks copied from share-sheet code and makes each launcher look like it shares something. I'll rename it to intent everywhere and leave the extras, flags and null checks alone. Other names get the same treatment: the onDropDownItemClick parameter sectionIcon becomes item, the onNext parameter statsTeamLarges (a list of StatsTeamSmall) becomes teams, and the loop variable temp over the user's sections becomes userSection. Over in MainActivity, onTabSelected takes an EditorialScreen called position, which reads like an index, so it becomes screen.

The bigger issue is the literals. onActivityResult compares against 102 for the team push flow and 301 for adding a section from preferences. ProfileActivity also checks 102, and ContentFeedActivity checks 302 for the section-change result. These values have to match whatever the launching code passes to startActivityForResult, and nothing ties them together today. I'll point the checks at PushTeamActivity.REQUEST_TEAM_PUSH, YourPreferencesActivity.YOUR_PREFERENCE_ADD_SECTION_CODE and YourPreferencesActivity.YOUR_PREFERENCE_CHANGE_SECTION_CODE, so each code has one definition next to the screen it belongs to. The "103" Omniture player id is set the same way in both SingleSectionActivity and MainActivity when a video-center video plays. I'll use FoxVideoPlayer.OMNITURE_PLAYER_ID_VIDEOS_CENTER and import FoxVideoPlayer. I could define local constants in each activity instead, but that just moves the duplication around. The owning class is where a reader would look.

Third, both activities cast the result of StatsRxParser.setSportToMatches(...).call(liveMatches) to ArrayList<StatsMatch>. The cast is only needed if the function's declared return type is wider, and it fails at runtime if the implementation ever hands back another List. I'll drop the cast, which means the helper's declared type has to give back ArrayList<StatsMatch> directly. That signature still needs a look, and any other callers of it need to be checked. The same idea applies in ProfileActivity, where a cast to SubscriptionGeneralConfig around getOthers().get(0) can go if the element type already carries getNewsEvents. ContentFeedActivity's saveStatus switch can use the PreferencesManager status constants in place of 0, 1 and 2.

The edge case that matters is that the constants keep exactly the old values. If REQUEST_TEAM_PUSH isn't 102, or the add-section code isn't 301, results from callers that still pass the old number quietly fall through to the else branch. So I'll search for every startActivityForResult that uses these numbers and switch it to the same constant. The player id must stay the string "103", or analytics reporting changes. The comment in onActivityResult still mentions request 102 by number, which is fine as long as the value holds.

Nothing else here should move. The videoscenter branch still indexes VideosDropDown.values() by item.getId(). Team screens still skip the super call. The add-section branch still checks getUserSections().contains(mEditorialScreen) before hiding the button.

For tests, I'd pin the observable behaviour. Each launcher should produce an intent for SingleSectionActivity with the same extras and the NO_USER_ACTION flag. onActivityResult should react to the constant-coded results the same way as before. The player receives "103" before playVideo. onLiveMatchesChanged should store the parsed list without a ClassCastException, and a simple assertion that each constant equals its former literal guards against drift.